Nothing checks what happens when someone prints only some pages of a report that is wider than the paper. Asking for such a page should print it together with every page across its width, not just the leftmost part. This needs a test so it cannot silently break.

The helper `print(pagesToPrint)` always builds the report with `report(120)`. Judging by that value, the salary column sits at x 120, so every report in these tests fits on one page across. None of them can show how a page range is handled once a logical page spills over to a second sheet horizontally. I want the salary column's x position to be a parameter. I'll add an overload `print(pagesToPrint, salaryX)` and have the old signature delegate with 120. That keeps the existing tests unchanged and avoids editing every call site.

The new test prints page "2" with the salary column at 700, which should push it off the first sheet. It should pin down three things. First, exactly two pages come out. Second, the first page holds the left part, checked by the "Cid@" marker. Third, the second page holds the spilled-over value "900.0@198 ". The 198 is presumably the x position after shifting by the printable width. I match it with a trailing space so a longer coordinate that starts with 198 doesn't count as a hit.